The stabilizer message dialog's view model doesn't match what its data binding expects. The bindings read fields such as button1stText, button2ndText, button3rdText, button3rdAccent and isAutoCheck, plus a shared default close listener. Make the view model expose what the binding and the export screen's dialog code need, so they compile and work.

Right now StabilizerMsgDialogViewModel holds its button labels as buttonText1st, buttonText2nd and buttonText3rd, each defaulting to "OK". setFirstButtonText writes into buttonText1st. The generated binding for the stabilizer dialog reads getButton1stText(), getButton2ndText(), getButton3rdText(), getButton3rdAccent() and isAutoCheck() from the view model. None of those names exist, so the binding can't resolve them. I'll rename the three text fields to match the binding. I'll also add button3rdAccent and isAutoCheck as ObservableField(false), since the binding registers observers on both. Renaming is better than changing the binding, because the layout expressions already use these names. For isAutoCheck, Kotlin's getter for an "is" property is isAutoCheck(), which is exactly what the binding calls.

defaultClickListener is private today. It only sets closeEvent.value to null. I'm making it public so other code can close the dialog with it instead of writing the same close lambda again. I still need to check that setFirstButtonText and any other callers of the old names are updated. A test should check that setFirstButtonText updates button1stText, that the new flags start as false, and that calling defaultClickListener fires closeEvent.